The crosstab layout request misbehaves in two ways. When the definition carries no value for a column or row count or position, the action still stores the property, with the text "null" as its value. When fetching the component definition fails, the failure is ignored and the action carries on, so the client gets a later, unrelated error instead of the real one. Unset values should stay unset, and a failed component fetch should return its own error to the client.

For each of colCnt, colPos, rowCnt and rowPos, the action turns jsondef.get(...) into a string with String.valueOf and then checks it against null before calling ainfo.setProperty. String.valueOf on a null object gives the four-letter string "null", so that check is never false and the property is always set. Objects.toString with a null default keeps a missing value as null, so the existing guard starts doing its job. I still need to check what jsondef.get returns for an absent key or a JSON null, because that decides how many cases this covers. GetCrosstabDataAction has the same block and needs the same fix. Pulling the four lookups into a shared helper is tempting, but keeping each edit local is the smaller change.

The second problem is the component fetch. WRS.getComponent(...).getResultObject() is cast to WebRptObject straight away and the Result is never checked. On failure, comp is probably null or not meaningful, and the crosstab model code after it fails in a way that hides the cause. I'll keep the Result, check isOK(), and on failure return super.writeResultMessage(response, compResult, locale). GetComponentPropertiesAction gets the same treatment. Tests should cover two things: a definition without counts or positions must not produce a "null" property, and a request for a missing component must return the service's error message.